In the setup screen, the field that holds the application-wide mode object is called `modeController`. Its type is `UI_ModeMain`, and it is filled from `getApplication()`. The name suggests it is one more screen controller, like the `UI_*Controller` activities it switches between, but it is actually the shared mode manager. That misleads anyone reading the activity or the message handler that reaches into it. The field should be named after what it holds. Behaviour must stay exactly as it is: dispatching, mode changes, wifi button state and back-key handling all unchanged.

Today the setup activity declares a protected field `modeController` of type `UI_ModeMain`. In `onCreate` it casts `getApplication()` into that field and then calls `registerActivity(528, this)`. Everything that talks to the wider app goes through that one reference. The three dispatch methods forward to `sendUiMessage` or `sendAidMessage`, and each logs at level 0 when the field is null. The back-key path calls `isTransitionAllowed(1L)`. `updateWifiButtonState` reads `getCurrentMode()`, and the view setup passes the field to `initModeLayouts`. `SetupMessageHandler` reaches the same object through `setupController.modeController`. It uses it to read the mode, reset `appState.statusInfo.statusCode`, start or stop connecting, and call `changeMode` or `returnToPreviousMode` for each navigation code.

The problem is purely one of naming. In this codebase, "Controller" is the suffix for activities: `UI_SetupController`, `UI_LiveViewController`, `UI_WifiSetupController` and so on. A field called `modeController` inside one of them reads as if it pointed to a peer activity. In fact it points to the `UI_ModeMain` application object that owns mode switching. Naming the field `modeMain`, after its type, removes that confusion.

I could instead rename the type, or hide the field behind a getter so the handler stops touching it directly. Renaming the type would ripple through every activity and is a much larger change than the confusion justifies. A getter would change the access pattern the handler already relies on and mixes a refactor into what should be a no-op rename. So I keep the field protected, keep its type, keep the assignment point in `onCreate`, and only change the identifier. The comments that mention the old name should change too. That covers the note in `dispatchCommand` that a command is logged and discarded when the field is null, and the note in `onCreate` that registration must come before the first dispatch. Otherwise the comments would refer to a name that no longer exists.

Because the field is protected, the rename cannot stay inside this file. `SetupMessageHandler` uses it in many places: the mode switch, the 12039 reset, the connection branch and every `changeMode` case. All of those must follow. Subclasses or other classes in the same package could also reference it, so I need to search the whole project for `modeController`, including any string-based or reflective access. If other activities have a field with the same name, they probably deserve the same treatment, but each one needs a look rather than a blind replace.

A test should pin down that nothing about behaviour moves. With the field unset, `dispatchCommand`, `dispatchAction` and `dispatchDelayedCommand` should only log at level 0 and drop the message. With it set, the first two should forward through `sendUiMessage` and the third through `sendAidMessage`. The wifi button should still disable and dim to 0.2 alpha when `getCurrentMode()` returns 0. Beyond that, a clean build across the project is the main check that no reference to the old name survives.